The engagement step of starting a chat uses names that no longer match the chat engine, the conversation starter, or the chat result types. All of these pieces now use one vocabulary. This step needs to follow it so the code builds and reads consistently, and its behaviour must stay the same.

Today `execute` asks `chatEngine.isEngagementAllowed(accountDetails)`. If the answer is yes, it calls `startConversationUseCase.startConversation`. If not, it posts `ChatResult.ErrorResult(Exception())`. Those names are out of step with everything around it. `ChatEngine` now exposes `findEngagementAuthenticated(accountDetails)`. `StartConversationUseCase` exposes `start`. The result variants are `Error`, `Success` and `Loading`.

I'll rename this use case's entry point to `start` so it reads like the conversation starter, and call the new engine and result names. I'll keep this to plain renames rather than adding adapters or aliases for the old names, which would leave two vocabularies in place. Because `start` is an override, the interface it implements has to change as well, and that still needs a look. `GetUserAccountDetailsUseCase` must call `getEngagementUseCase.start`.

The logic itself stays the same: a refused engagement still posts an error whose exception has no message. A test should check two cases. When the engine returns true, `start` is delegated with the same activity, auth key, account details and provider. When it returns false, `start` is never called and an `Error` is posted whose exception message is null.